The car phone payment screen has several reliability problems. If the user changes the Alipay/WeChat selection while the cost request is in flight, or before returning to the screen, the wrong payment path runs or the wrong result message appears. The Alipay result can be shown before its status and message are filled in. A malformed amount crashes instead of showing the usual amount prompt. Showing the photo crashes when no photo path exists. The WeChat result receiver is never unregistered. The screen should use the payment type actually sent, fail gracefully and clean up after itself.

Right now the fragment works out the payment type from mRadioGroup in three places. The first is when it sends asyncUnderLineCost. The second is when "Pro_UnderlineCost_Success" arrives. The third is inside isPaySucess. The radio group stays live the whole time. A user who flips the selection after submitting can cause handleAlipay to run for a WeChat request, or the reverse. Later they can get a WeChat-style message for an Alipay result. The existing comment in the success branch already admits this. The fix is to store the type that went out with the request in a field, mPayType, assigned right where paytype is computed for the upload call. The success handler and isPaySucess then read that field instead of the radio group. I prefer this to disabling the radio group during the request, because the result check in isPaySucess can happen long after the request finishes. Only the type that was sent is meaningful there.

isPaySucess also calls super.onResume() itself. Calling a lifecycle method by hand from a helper is wrong, and it probably runs the base resume logic twice when isPaySucess is invoked from onResume. I'm dropping that call along with the radio group lookup.

The Alipay result is produced on a background thread in payRunnable. That thread sets mClose = true before it assigns resultInfo and resultStatus. The UI side checks mClose, so it can see the flag and read a status that is still null or stale. I'll move the flag assignment after both fields are written and make mClose volatile. That way a reader that sees true also sees the two string fields written before it. The WeChat receiver sets mClose too, and volatile covers that path as well.

The submit validation does TextUtils.isEmpty(price) followed by Double.parseDouble(price) <= 0. Input such as "." or "-" passes the empty check, and parseDouble then throws NumberFormatException, which crashes the click handler. I'll wrap the parse in a small static helper. It returns false both on parse failure and on non-positive values. Any unparsable input then leads to the same pay_expendamount toast as zero or negative amounts, and the existing comment still describes the behaviour.

displayPhoto builds new File(mLastSavePhotoPath) with no check. If no photo has been saved, for example after process recreation or before any capture, the path is null and the File constructor throws. An early return when the path is empty keeps the photo layout in its current state. Separately, mWeiXinReceiver is used with LocalBroadcastManager but never unregistered, so it leaks and can receive broadcasts after the fragment is gone. I'll add an onDestroy that unregisters it before calling super. I still need to confirm where it is registered, so the unregister pairs with that lifecycle point and does not run when registration never happened.

A test should cover several cases. Submit with one pay type, switch the radio button, then deliver the success event, and check that the originally sent path runs. Deliver a result to isPaySucess after switching, and check that the message matches the sent type and shows only once. Enter "." or "-" as the amount, and check that the toast appears without a crash. Call displayPhoto with no saved path. Destroy the fragment and confirm a later WeChat broadcast is not handled.